The image uploader no longer builds against the reorganised shared libraries. The preference store and the stream helpers have moved to new packages. The preference store now reads a setting through `getString`, and the old accessor is gone. Every upload path in the uploader breaks because of this: plain, scaled, and the two watermark-aware ones. We need the uploader working against the new layout with its behaviour unchanged. That means the same bucket, the same key prefixes, and the same "o_n_sy" watermark round-trip, so that image and avatar uploads keep landing where the server expects them.

Today the uploader imports `IoUtils` from a stream package and `PreferenceStore` from a storage package. It reads every setting through `PreferenceStore.get(key)`. That covers the bucket name under "o_b", the key prefixes "s_a", "p_li", "p_p" and "p_a", and the "o_n_sy" flag that decides whether to fetch the marked copy and re-upload it under the plain key. The upload objects have unclear short names (`e`, `g`, with methods `c` and `q`). I leave them alone, since nothing about them changes here.

The cause is purely the library move. `PreferenceStore` now lives under the data prefs package. Its read method is `getString`, which returns the run-time SharedPreferences value and falls back to the value in the settings asset. `IoUtils` now sits in the http util package, and the image loader there already uses it. So the work is to repoint both imports and rename each read. No control flow or key string should change.

The new store also offers `resolve`, and the request helper I am updating alongside this used to call it for plain values. That call is the wrong choice for my purposes. `resolve` treats the value as a path template, joins it to the "apiserver" base URL, and throws if the key has no value. Bucket names and object-key prefixes are not URL paths. Prefixing them with the API host would send uploads to nonsense keys. `getString` is the direct equivalent of reading a setting, so I use it in every place, including the "o_n_sy" comparison. That comparison stays written as `"yes".equals(...)`, so a missing flag is simply treated as off.

Edge cases follow from the new store's contract. `getString` throws `IllegalStateException` if `init` has not run, so the uploader must only be reached after the application has initialised the store. That probably already holds, but it needs a look at the startup path. `getString` can return null when a key is in neither the prefs nor the asset. In that case the concatenations produce keys with "null" where the prefix should be. I keep that as it is rather than adding new failure behaviour here. I also need to confirm the settings asset actually carries "o_b", "s_a", "p_li", "p_p", "p_a" and "o_n_sy", or that they are put at run time. Otherwise a fresh install uploads with null prefixes.

Beyond this file, the moved `IoUtils` must still offer `copy(InputStream, OutputStream)` and `close(...)` with the same meaning, because the watermark path depends on both. Any other caller of the old packages needs the same repointing, and the rest of the build will surface those. The watermark branch also feeds its key into `ImageUrlHelper.getImageUrl` and `getNamedImageUrl`. Those helpers probably read the store too, so they need checking against the new API as well.

A test should initialise the store with a known asset and pin a few behaviours. A run-time `putString` value overrides the asset value for "o_b" and the prefixes. The avatar path's first upload key is "i-" plus the "p_a" prefix plus the file name, and the photo path uses "p_p" the same way. When "o_n_sy" is "yes", a second upload goes to the unprefixed key; when the flag is absent or anything else, it does not. Calling the uploader before `init` should surface the store's `IllegalStateException` rather than a confusing failure later.